The KIM entity update classes, such as EmploymentInformation, Name and Phone, are full of explicit casts: on the lists returned by entity getters, and on matched items returned as their interface type. The getters already return the needed types, so these casts are only noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In EmploymentInformation, the list from kimEntity.getEmploymentInformation() is cast to List<KimEntityEmploymentInformationImpl>. When a matching entry is found, the KimEntityEmploymentInformationImpl is cast to KimEntityEmploymentInformation before it is returned. The getter probably already declares the Impl list type. The Impl class is probably a subtype of the interface, so the upcast adds nothing. The list cast is at best redundant and at worst an unchecked cast that hides a type mismatch. Dropping it lets the compiler check the assignment directly. That is better than keeping the cast or adding @SuppressWarnings. I still need to confirm the getter's declared return type. If it returns a wildcard or an interface list, the plain assignment will not compile, and that is something I want surfaced, not masked.

Behaviour must not change. The null check still swaps in a new ArrayList that is not attached to the entity, as the comment says, so callers must still store the result. Name and Phone get the same treatment on getNames() and getPhoneNumbers(). The other update classes probably need the same cleanup too. The existing update tests should pass unchanged. A compile with no unchecked-cast warnings on these lines is the real check.